The SQL Server 2000 offline privilege capture labels action 228 as "BACKUP DEFAULT", but that is not a real privilege; it should read "BACKUP DATABASE". Separately, the role-membership query returns rows from other captured databases. Captured privileges and role members must be accurate.

The privilege query maps numeric action codes to names through a CASE expression. Code 228 produces 'BACKUP DEFAULT', which looks like a copy slip from the neighbouring 'CREATE DEFAULT' entry at 233. It should produce 'BACKUP DATABASE', which matches 'BACKUP LOG' at 235. The only fix needed is that literal.

The membership query joins ss2k_sysmembers a to two aliases of ss2k_sysusers. Alias b is tied to a by db_id, but alias c is matched only on "UID" and name. Offline capture keeps every database's sysusers in a single table, and the same UID and role name can exist in several databases. So c can match a role row from another database and give wrong or duplicate members. I'll add a.db_id = c.db_id next to the existing b join rather than add a subquery. That keeps the query shape and the two bind parameters the same. A test should load two databases that share a role name and UID and check that only members of the requested database come back. It should also check that action 228 renders as BACKUP DATABASE.